The inactive pets screen has fallen out of step with the rest of the app. Its view model still reads the current user id and access token from old field names on PrinoTecActivity, and still calls an older expired-token handler. It also expects the pet reactivation call to return an Animal, while the repository's reactivation call probably no longer hands back a typed Animal. The result is that the screen no longer builds against the shared session and repository code. Loading inactive pets and reactivating a pet should work again, with the same toasts and the same refresh behaviour as before.

In InactivePetsViewModel, loading inactive pets reads PrinoTecActivity.mCurrentUserId. reactivatePet checks PrinoTecActivity.mAccessToken and isTokenExpired, and calls PrinoTecActivity.handleExpiredToken when the token is missing or expired. It then calls petRepository.reactivateAnimal with a Callback<Animal>. Other view models, such as the change-password one, now read accessToken and currentUserId from the PrinoTecActivity companion and refresh with retrieveTokens(activity, null). The change-password one's callback is typed on okhttp3.ResponseBody. So the old m-prefixed fields and handleExpiredToken are probably gone, and reactivateAnimal probably takes a Callback<ResponseBody> now. I bring this file into line: currentUserId, accessToken, retrieveTokens(application, null), and Callback<ResponseBody> on both onFailure and onResponse.

I keep the behaviour around these calls unchanged. The token refresh is still not awaited, and the request goes out right after it, as the existing comment says. A non-positive user id still skips the fetch and only logs. With no pet picked through selectPet, reactivatedAnimal is null and nothing is sent. Transport failures and non-2xx codes still show the same reactivation-failed toast. Typing the callback on ResponseBody should cost nothing if the success branch works from reactivatedAnimal and not from the response body. I still need to check that the rest of onResponse never reads response.body() as an Animal. I also need to check that passing null as the second argument to retrieveTokens is acceptable from a view model with no activity callback. Other callers do the same, so it probably is.

A test should pin down four cases. First, a successful reactivation with an empty body still clears the request timestamps and reports success for the selected pet. Second, a non-2xx response and an onFailure both show the failure toast. Third, with no selected pet, reactivateAnimal is never called. Fourth, a missing token triggers retrieveTokens before the request is sent.